When a collection that contains null elements is serialized to XML, each null is handed to the general property serializer like any other object. Null entries should instead be left out of the output, so that serializing such collections works cleanly and the XML contains only real values.

Right now collectionToXMLElement records the collection's runtime class, then walks the elements and builds a VALUE_TAG element for each one. Strings go into CDATA as they are. Everything else, null included, goes to propertyToXMLElement. The doc comment says so outright. Passing null into propertyToXMLElement probably either fails or produces a meaningless entry, because that method most likely inspects the object's class. I want nulls to simply produce no Value element.

The simplest fix is to check for null right after i.next() and continue, before anything from the element is used. I'd rather do that than teach propertyToXMLElement about null, because that method is likely shared with other callers whose behaviour I don't want to change. One side effect is that a rebuilt collection loses its nulls and element positions shift for lists, so I'll update the comment to say that null elements produce no Value. A test should serialize a list mixing strings, another object and null, then check that the number of Value children equals the non-null count and that no exception is thrown.